Nothing in the test suite checks that a template upload or delete stays within the data folder. A zip with a "../" entry, or a delete request whose id is an encoded "..", should touch only that template's own folder. This guarantee should be pinned by a test.

`ConverterIT` already drives the program through `program.upload` and `program.send`. Each upload lands under `program.data.resolve(id)`, and delete takes the id straight from the request path. Nothing checks what happens when a zip entry climbs out with "../" or when the delete id is "..". I still need to look at how upload resolves zip entry names and how delete resolves the id against the data folder, to confirm what the test expects. No production code changes here, so this is a regression test for existing behaviour.

The zip holds "../escape.tex" next to "main.tex". Resolved against data/<id>, the escaping entry would end up at data/escape.tex, so that is the path to assert is absent. main.tex must still be a regular file under the template folder. For delete I send "%2E%2E" rather than a literal "..", because the client would likely normalise the dot segment away before it reaches the server. I pin the response to 200 and then check that the template's main.tex survives.